Several game tests repeat the same four-step sequence to fire the dislocator gun: hold it in the main hand, start using it, wait 20 ticks, then release it. This duplication is noisy and easy to get wrong. Firing should be a single reusable step available to every test built on the shared Game base.

Right now ServerConfigTest and both VoidBlockTest cases do the firing by hand. Each calls player.method_6122 with class_1268.field_5808 to put the gun in the main hand, then player.field_13974.method_14256 to begin using it. Each then calls tick(20) and finally player.method_6075 to release. Because of this, each test also imports class_1268 only for that sequence. If the charge duration or release call ever changes, every copy must be updated the same way. A protected helper on Game fits, since the tests already extend it and already use its tick, player and level. I considered a static utility, but it would need the player and level passed in for no benefit.

The helper takes the class_1799 stack so callers can pass either a preconfigured gun or getDefaultInstanceCharged directly. Game then needs imports for class_1268 and class_1799. The callers lose their class_1268 import. VoidBlockTest's local gun variable goes away, and its later tick(30) stays in the callers. The existing assertions already cover the change: ServerConfigTest's energy drain of 10 from 5000, and the void block outcomes.